The slide animation for ad views is hard to work with because its contract is opaque. The interface it implements, the direction enum it takes, and the two accessors are named with single letters (f, g, a(), b()). Callers have to read the class comment to learn which accessor gives the enter animation and which gives the exit one. The translate animation is also built with a bare 2 for its coordinate type. I want descriptive names that make the enter/exit pair and the direction obvious at every call site. Behaviour must stay exactly the same.

Today SlideAnimation implements an interface called f and takes a direction of enum type g. In the constructor it builds an enter and an exit TranslateAnimation that share one AccelerateInterpolator and the same duration. The offsets come from getEnterOffsets and getExitOffsets, which switch on the direction. The enter animation is exposed through a() and the exit animation through b(). The class comment is the only place that says which is which, and the test has to compare against slide.a() to tell them apart. createAnimation passes the literal 2 four times, and a comment explains that this means Animation.RELATIVE_TO_PARENT.

The problem is naming, not logic. Nothing in a() versus b() says enter or exit, and g says nothing about being a direction. A caller who swaps the two accessors gets a view that slides the wrong way, and the compiler cannot catch it. So I rename the interface to AnimationPair, the enum to SlideDirection, and the accessors to getEnterAnimation and getExitAnimation. I also use the named constant Animation.RELATIVE_TO_PARENT in place of the literal. The comment already states that the literal is that constant, so its value and behaviour are unchanged.

I could add descriptive methods that delegate to a() and b() and leave the old ones in place. That would keep the confusing names alive and make the interface twice as wide, so I do a straight rename instead. Because it is a rename, every implementer of the interface and every caller of a(), b() or the enum has to change at the same time. The test in DrawingHelpersTest is one of them. Other users of the animation package probably exist and still need a look so that nothing keeps calling the old names.

The edge cases stay as they are, and I am not touching them. Direction values not listed in the switches still enter from the bottom and exit upward. A null direction still throws NullPointerException from the switch. Both animations still share the accelerating interpolator, so the enter animation accelerates too. The offset arrays FROM_BOTTOM, FROM_LEFT and the others keep their values and public visibility.

For the test, the existing LEFT case is the one to keep. It uses a parent of width 100 and a 300 duration. It checks that the enter animation starts at +100 on x at time 0, and that the exit animation is at -100 on x at time 300. That pins both the direction mapping and the RELATIVE_TO_PARENT coordinate type. With the new accessor names, the test also documents which animation is which.